The lab screen for comparing trajectories still uses the older formatting helper. It uses it for table cells, for reading the input fields and for the unit labels in its headers. The profile editor and the other screens already use the Units class for this. Please move the lab screen onto Units as well, so every screen converts and labels values from one place. The lab should keep showing and accepting the same values in the user's chosen units. Its column headers and field captions should match the rest of the app.

Today Lab1Activity reaches into Formats for nearly everything that touches units. When it fills the grid, each column type from 0 to 10 goes through Formats.formatSignedWithPatterns or Formats.formatWithPattern. The signed quantities, elevation, drop and windage, get a U/D or L/R prefix from the sign. Velocity, time and energy get a plain pattern. When a column is added, the input fields are read through Formats.parseFeetToMeters, parseInchesToCm, parseYardsToMeters, parseGrainsToGrams, parseTemperatureToCelsius, parsePressureUnit, parseAltitudeToMeters and parseWindSpeedToMps. When the screen is set up, the edit texts are filled through Formats.formatFeet, formatCmAsInches and the like. The headers and captions read the static label fields Formats.distanceUnit, sightHeightUnit, velocityUnit, energyUnit, massUnit, zeroRangeUnit, temperatureUnit, pressureUnit, altitudeUnit and windSpeedUnit.

ProfileActivity already calls Units.formatFeet, so the conversion helpers live under Units now, and this activity has been left behind. The risk is more than cosmetic. The unit label fields are static state that changes when the user switches between metric and imperial. If two classes hold that state, this screen could caption a column in one unit while the rest of the app works in another. If Formats has been folded into Units entirely, this file probably no longer builds at all.

I could leave a thin Formats class that forwards to Units. I would rather not. A shim keeps two names for the same operations, and if any label field were copied instead of forwarded, the duplicated-state problem would come straight back. Pointing the activity at Units directly is simpler and leaves one owner for the unit strings. The fix itself is mechanical: swap the import and every qualified call. The patterns, prefixes, the order of parsing and the column-type indexing into columnHeaders and quantityNames all stay exactly as they are.

Before I rely on it, I still need to check that Units exposes every member this file uses, with the same signatures and the same return types. That covers formatSignedWithPatterns taking a value plus positive and negative patterns, formatWithPattern, and each parse and format helper. It also covers all ten label fields. The parse helpers must still throw on empty or non-numeric text, because the add-column path relies on that exception to show the incorrect-data toast without adding a column. The wind speed cast to float and the separate Double.parseDouble calls for BC, humidity and angle are untouched. After this file, I will search the project for any remaining references to Formats, since other screens may still use it.

The table settings dialog also captions its start, end and step fields with the distance unit, so it has to switch too. Otherwise its captions would read the old label while the range column header reads the new one.

For tests, BallisticMathTest covers the trajectory numbers, not this layer. What I want pinned down is the Units contract this screen depends on. Parsing a value formatted by the matching format helper should give back the original metric value within rounding, for feet, inches, yards, grains, temperature, pressure, altitude and wind speed. The signed formatter should pick the first pattern for a positive value and the second for a negative one. The unit label fields should change when the unit system is switched. Beyond that, it is enough to confirm the activity compiles against Units and that the lab's headers match the profile editor's captions.